The high score code in this class is hard to read and review. Byte masks are written as signed decimal numbers and character literals. Strings are built through long StringBuffer chains. A bare `new String()` call does nothing. The loop that undoes the XOR chain when loading records is written so that its order and bounds are hard to follow. I want the class rewritten in plain, idiomatic Java, with identical behaviour. The bytes it sends to the server, the records it stores and what it reads back must not change, because saved scores and the server protocol depend on them.

The class packs values into byte arrays in two places. One is the 12-byte `saveBuffer` that gets hex-encoded and sent to `addscore.php`. The other is the `recordBuffer` written to the record store. In both, each byte of an int is isolated with a mask and a shift. The masks read as `-16777216`, `16711680` and the char literal `'\uff00'`. These are the values 0xff000000, 0xff0000 and 0xff00, but a reader has to convert them mentally. The last one also depends on a char being widened to int. Writing the masks in hex gives the same int constants, so the `>> 24`, `>> 16` and `>> 8` results and the `(byte)` casts behave exactly as before. I keep the existing `& 255` on the low byte because it already reads clearly.

String building is the next problem. The hex loop appends "0" for values below 16 and then appends `Integer.toHexString(value)`, each time through `new StringBuffer().append(...).toString()`. The URL and both `System.out.println` messages in the load and save exception handlers use the same pattern. Plain `+` concatenation produces the same strings, so the URL, the data parameter and the log text stay identical. I also drop the `new String();` statement before `hexData` is declared. Its result is discarded, so nothing depends on it.

The part that needs the most care is the loop in the load path that undoes the XOR chain. It is written as `for(position = 8; position-- >= 1; recordBuffer[position + 1] ^= recordBuffer[position])` with an empty body. I trace it step by step. The test sees 8 and decrements to 7, then the update XORs index 8 with index 7. The pass after that XORs 7 with 6, and so on. The last pass tests 1, decrements to 0 and XORs index 1 with index 0. The next test sees 0 and stops. So it walks from index 8 down to index 1 and XORs each byte with the byte before it, last byte first. The comment above the loop says the same. A straightforward loop from 8 while greater than 0, decrementing, with `recordBuffer[position] ^= recordBuffer[position - 1]` in the body, keeps that order and those bounds exactly. The order matters: going upward would XOR against bytes already decoded and corrupt the record. I also move the loop variable's scope into the loop, since nothing uses `position` afterwards.

I considered going further, for example folding the mask-and-shift pairs into a shared helper or rewriting the save-side XOR loop as well. That would widen the change with no gain in clarity. The goal is to make the existing logic readable without touching its shape. The save-side loop and the byte-5 and byte-11 XOR sums stay as they are. The neighbouring classes are getting the same kind of literal and dead-statement cleanup, so this keeps the style consistent.

Edge cases are about sign and width. A score or checksum with the top bit set gives a negative int. The `>> 24` is an arithmetic shift in both versions, and the `(byte)` cast truncates the same way, so the bytes are the same. Byte values below 16 still get a leading zero in the hex string. `value` is still computed as `& 255`, so negative bytes are not sign-extended into the hex string.

A test should pin down a few things. It should fix the exact hex string produced for a known name and score, including scores at or above 0x80000000 and low bytes below 16. It should check a save-then-load round trip through the record store that restores the same names and scores. It should also decode a record that was written before this cleanup and confirm the results are identical.